The populate method in RecvdetSQL reads each column from the ResultSet by a hard-coded row number into matrix (matrix[0][0] through matrix[29][0]). Nothing ties each number to the field it is meant to be, so if a column is added to, removed from or reordered in matrix, a setter quietly reads the wrong column or fails and only logs a message. Each read should clearly name the field it reads, so a mismatch is obvious in review and the mapping survives changes to the column table. The same cleanup is going through the sibling *SQL classes.

Today populate makes thirty separate calls. Each wraps one setter in its own try/catch, takes the column name from matrix[n][0] with a bare integer n from 0 to 29, and logs "RecvdetSQL " plus the exception to stderr on SQLException. Because each read has its own catch, one bad column does not stop the rest. The setter for that field is skipped and the field keeps whatever value it had. For SQL NULL, getLong and getDouble give 0, not a missing value.

The trouble is the literal indices. The reader has to trust that row 15 of matrix is RECV_ID and row 29 is SHORT_SKU. The code says this nowhere except by position. If matrix is reordered, say to keep names alphabetical when a column is added, every index after that point shifts. The setters then quietly get the wrong column's data, or a type conversion fails and only prints to stderr. Neither of those would be caught quickly.

I want each access to name its field. The code itself offers two paths. I could look up the column name string directly, but that throws away matrix as the single source of column names. The other path is named index constants in the form indxFIELD, and PodetSQL, PochklstdetSQL and IvtranslogSQL are moving to that form in the same sweep. I am taking that path so all the *SQL classes read the same way. Here the calls become matrix[indxRECV_ID][0] and so on, one named index per setter. The getter types stay as they are: getDouble, getLong, getString and getDate.

The constants have to exist in scope. RecvdetSQL extends RecvdetInfo, and matrix is used unqualified, so the indx constants probably belong in RecvdetInfo next to matrix. I still need to check where matrix is defined and add all thirty constants there: indxFACTOR_COST, indxFACTOR_SELL, indxLAST_OPR, through indxSHORT_SKU. Each one must equal that field's current row in matrix. Since the values equal today's literals, behavior should not change. The gain is that a future reorder only needs the constants updated in one place. Any other code in the class or its Info that indexes matrix by number, such as insert or update builders, probably deserves the same treatment, but I will check before touching it.

There are edge cases to watch. A constant that copies the wrong number would cause exactly the silent misread I am trying to prevent, so every value must be checked against matrix row by row. Two constants must not share a value. The range must cover every row that populate reads. The catch-and-log behavior, including that a failing column leaves the field unchanged, stays as it is. That is out of scope here.

A test should build a ResultSet, real or mocked, with distinct values for every column named in matrix. It should run populate and assert that each getter returns the value stored under its own column name. That pins the mapping by name instead of by position. A second check can assert that matrix[indxX][0] equals the string "X" for every field. That guards the constants directly if someone reorders matrix later.